The area master list builds its rows with an adapter of an unclear type and attaches search filtering through an unclear one-letter method. It should use the standard platform cursor adapter, as the other master lists now do, so the screen stays readable and search filtering keeps working.

Today `listAdapter` is declared as `android.support.v4.d.m`. It is built with the context, `R.layout.row_area_master_list`, the cursor from `areaMaster.getAreas()`, `columnNames` and `viewIds`. After the search watcher is attached, `listAdapter.a(new AreaMasterQueryProvider(this))` sets the query provider. That name is opaque, and the method is probably a filter-provider setter. The stock, tax and transaction lists are moving to `android.widget.SimpleCursorAdapter`, so I switch the field and constructor to that type, keeping the same five arguments. I replace `a(...)` with `setFilterQueryProvider`. It still comes after the adapter exists, as the comment there requires.

I still need to check two things. `AreaMasterQueryProvider` must be an `android.widget.FilterQueryProvider`. `AreaMasterSearchWatcher` probably calls other single-letter methods on `listAdapter`, and those would also need renaming. A test should confirm that the list shows the area rows, and that typing in `edtSearchFrom_Ledger` narrows them through the query provider.